Three small faults in the terminal service cause wrong results. When a transaction's completed authenticator factors include the sensor device, the sensor factor never gets marked complete. The finger device factor gets marked instead. The OAuth2 token retrieval request sends a unique id that may not belong to the pending transaction it is made for. The sign-token retry path, after an invalid app instance session, refreshes the session using a server URL and not the transaction being signed. Each of these should act on the correct factor, transaction or session.

In the loop that restores completed authenticator factors from completedAFMap, each factor type found in the list marks its own factor complete. The SENSOR_DEVICE branch is the exception: it calls getAuthenticatorFactor with FINGER_DEVICE. The sensor factor therefore stays incomplete, and the finger factor is marked complete even if it never ran. This looks like a copy-paste slip from the branch above, so the fix is to look up SENSOR_DEVICE there. A test should put only SENSOR_DEVICE in the map and check that the sensor factor is complete and the finger factor is not.

In the token retrieval method, the Bundle gets UNIQUE_ID from a separate uniqueId value, while the request's session context and the transaction passed to NetworkParameter come from pendingTransaction. If those two ever differ, the backend gets a mismatched id. Reading pendingTransaction.getUniqueId() ties the id to the transaction being processed. I still need to check whether the uniqueId parameter is used anywhere else in that method or by its callers before deciding whether it should stay.

In the createSignToken retry, the CcmidInvalidAppInstanceSessionException handler calls handleInvalidAppInstanceSession(remoteServerUrl) and then retries once. Handing it the transaction lets the recovery work on that transaction's own session. I need to confirm that an overload taking the transaction type exists, and how it differs from the URL version. The retry still happens only once, and other exceptions are rethrown. A test could make the first call throw this exception and assert that recovery receives the transaction and that the second call's result is returned.